Code outside the base activity, such as the navigation menu and the shared UI helpers, can only reach activity behaviour through the concrete base class or through narrow single-purpose contracts like the paper-account disclaimer host. It should depend on one general activity-level contract instead, keeping existing behaviour intact.

Today BaseActivity lists PaperAccountDisclaimerHost directly among its many implemented interfaces, and its nested inner class ActivityInterface is what RootContainerActivity's ActivityLogic extends, through the qualified activity.super() constructor call. I want BaseActivity to implement a broader activity contract in place of the disclaimer host. That way shared code can hold an activity by that one abstraction rather than casting to BaseActivity or to each small host interface. I also rename the nested ActivityInterface to ActivityInterfaceImpl and update ActivityLogic and its comment. ActivityLogic stays an inner subclass bound to the activity instance.

The main risk is callers that still check for or cast to PaperAccountDisclaimerHost. The new contract probably needs to extend it, or keep its methods, and I still need to confirm this across the project. Every other subclass or reference to ActivityInterface also needs updating. A test should check that a BaseActivity still acts as a disclaimer host. It should also check that RootContainerActivity still builds its ActivityLogic and behaves as before.